The content click callback on ContentAdapter's listener interface is named onContentCLick, with a stray capital L. The typo leaks into every class that implements the listener and makes the API look careless. Fix the spelling everywhere it is declared and called, with no change in behaviour.

ContentAdapter defines a listener interface whose method onContentCLick(HomeContentObject) is documented as being called with the bound content for both the detail button and a row tap. The adapter calls it from two OnClickListener bodies. Each call is guarded by a listener != null check and passes item.getItem(). The only problem is the method name's capital L. I rename it to onContentClick and update both call sites. The null guards and arguments stay as they are. The interface also holds another callback whose doc says it carries no item, so the receiver cannot tell which row was tapped. That shortcoming is a separate issue and I leave it alone here.

Renaming an interface method breaks every implementer. Any activity or fragment that overrides onContentCLick with @Override will stop compiling. One without @Override would also stop compiling, since it would no longer implement onContentClick. I need to search the project for implementers and update each override. A test should check that tapping both the row and the detail button delivers the bound item to onContentClick.